The home screen has several related faults. Pulling to refresh appends the first page to the list that is already shown, so entries appear twice. When a user first grants camera permission from the scan button, nothing happens; they have to tap again to reach the scanner. The five-minute location timer keeps running after the screen is destroyed. It is also set up on the wrong scheduler, so its callbacks probably do not run on the main thread. The list should reset on refresh, granting permission should open the scanner, and the timer should stop with the screen.

In the list request, the success callback passes the result straight to setListData, which probably appends to mData. That is fine for later pages. When page is 1, though, the old items stay and the list grows with duplicates on every refresh. I will clear mData only when page == 1, just before setListData. Clearing inside the callback, not before the request is sent, keeps the current list on screen if the request fails. It is worth checking that setListData notifies the adapter after the clear.

The scan button calls ActivityCompat.requestPermissions on the activity. That sends the result to the activity, not to this fragment. The comment says request code 123 is checked in onActivityResult, but permission results never arrive there. I will call the fragment's own requestPermissions. Then I will override onRequestPermissionsResult so it opens ScanActivity when the code is 123, grantResults is not empty and the first entry is PERMISSION_GRANTED. The empty check covers a cancelled dialog. I will fix the comment to match. The hosting activity should call super in its own onRequestPermissionsResult, or the result will not reach the fragment; that still needs a look.

In startLocationTimer, subscribeOn(mainThread) does nothing useful for interval, which ticks on the computation scheduler. observeOn is what moves the callbacks to the main thread. disSubscribe is set in onSubscribe but is never disposed. onDestroy should dispose it, guarded by isInitialized because the timer may never have started. Tests should cover: refresh with page 1 does not duplicate rows, granting the permission opens the scanner once, denying it does not, and no ticks arrive after destroy.